The diary tab, the grid of tiles on the home screen, only works when it is built with its host activity passed in by hand. The system cannot rebuild a fragment like that after rotation or process death, so the tab can break exactly when users come back to the app. The famous-books screen also relies on the pinyin library being switched to local mode by whoever calls it, and today only the tests do that. The tab should work as a plain fragment inside the main screen, and reading a chapter aloud should work without any setup by the caller.

Right now the `openTile` helper in `DiaryFragmentTest` builds a bare `AppCompatActivity` with Robolectric. It creates `new DiaryFragment(host)`, commits it into `android.R.id.content` with `commitNow()`, and then reads `id_gridview` from the fragment's view. That setup only makes sense because `DiaryFragment` takes its activity in the constructor. It also means the tests never check how the real app hosts the tab. Separately, `famousBooksDownloadTheShelfAndReadAChapterAloud` calls `Bopomofo4j.local()` before anything else. That tells me the famous-books flow depends on an initialisation step that nothing in the app itself performs.

The fix is for `DiaryFragment` to get its context from the framework instead of from a constructor argument, so it keeps the no-argument form Android needs to recreate it. The pinyin library's local mode should be set by the app itself, probably when `MainActivity` or the application starts; where exactly that belongs still needs a look. I could keep the fragment-in-a-plain-host pattern and just call a no-arg constructor. I prefer launching `MainActivity` and finding `id_gridview` through `host.findViewById`, because that covers the path users actually take. It also catches the case where `MainActivity` stops showing this tab first. The new helper comment states that assumption, that the host opens on this tab.

Once the test no longer calls `Bopomofo4j.local()`, the famous-books test proves that the app does the setup on its own. Setting local mode twice should be harmless, but I should check that. Every other tile test goes through `openTile`, so they all now depend on `MainActivity` setting up cleanly under Robolectric. Anything it does at startup, such as the pinyin setup or other initialisation, has to work in tests. The assertion that the started activity's class name matches the expected screen stays as it is.